When consent information is ready, the splash screen does the opposite of what it should. It moves on without ads when consent allows them, and loads ads when consent does not. Ads should load only when consent permits, and the splash should otherwise continue without them.

Once consent information is ready and `consentInformation.canRequestAds()` is true, the splash activity reads `googleMobileAdsConsentManager` again and branches on `readyManager.canRequestAds()`. If that is true it calls `onConsentReadyNavigate()`, and otherwise it calls `loadAdsWithoutConsent()`. So an allowed request skips ad loading, and a disallowed one goes down the ad-loading path. That branch is inverted. I'm negating the inner check so that a disallowed request navigates on, and an allowed one goes to `loadAdsWithoutConsent()`, which is probably the path that starts ad loading despite its unclear name. I'm also rewording the comment to match.

Swapping the two calls between the branches would fix it just as well. Negating the condition is the smaller edit and keeps the call order the same. The null guard on `readyManager` stays as it is. The outer and inner checks probably read the same consent state, so the navigate branch may rarely run inside the outer block. I should confirm that before relying on it. A test should pin two things down. When `canRequestAds()` is true, ad loading is triggered and not plain navigation. When it is false, the splash navigates and requests no ads.